The launcher's setup code creates a local view variable just to pass it straight into the layout, and imports the Android View class only for that. It is a small tidy-up: remove the needless intermediate and the unused import so the setup stays lean, with no change in behaviour.

In the launcher's setup, initializeForView is called with a new EvolutionGame and the configuration, its result is stored in a local gameView, and that local is then handed to layout.addView along with the WRAP_CONTENT params. Nothing else reads gameView, and it is the only reason the android.view.View import exists. Passing the call result directly to addView removes both, while the game view, configuration (useImmersiveMode false) and layout params stay exactly as they are.

I considered keeping the variable for readability or future use, such as attaching listeners, but nothing else uses it here, so inlining is simpler. Order of evaluation is unchanged: the view is still built before being added. Once the import is gone I need to confirm View is not referenced elsewhere in this file, or compilation fails. There is no behaviour to test beyond the app still launching and showing the game view inside the layout.